Every activity overrides lifecycle hooks named t(), y(), u() and w(). These single-letter names say nothing about their purpose, so each screen is hard to read and hard to extend. The hooks should get descriptive names for supplying the layout, binding views, loading data and wiring listeners, while each screen keeps behaving exactly as it does now.

In ModifyBillActivity, t() returns R.layout.layout_modify_bill. y() calls super and then does findViewById for the input fields. u() reads the "dataBean" extra and prefills the fields from it. w() attaches the click listener to submitView. The other activities follow the same pattern, whether they extend WEActivity or BaseActivity. The names are the only problem. Their roles are clear from the bodies, so I rename them getLayoutId, bindViews, initData and initListener. bindViews keeps its super.bindViews() call, and the bodies stay untouched.

The abstract or base declarations in BaseActivity and WEActivity probably have to be renamed at the same moment, along with every subclass, or @Override stops compiling. A rename that misses a subclass fails loudly for the same reason, which is useful. The base class's own call order has to stay the same: layout, then bindViews, then initData, then initListener, because initData uses views that bindViews assigns. A test should open ModifyBillActivity with a dataBean extra and check that the fields are prefilled and submit still works.